Several activities use placeholder or misleading local names, which makes the callbacks and adapters hard to read. Examples are a bare `i` for both the bind position and the view type, `str` for a JSON body, `convertViewZ`, `fragmentZ` and `resmsg`. The wanted outcome is that parameters and locals say what they hold, with no change in behaviour, so future maintenance and review are easier.

In the photo gallery adapter, `onBindViewHolder` takes `int i` and forwards it to `bindPhoto`. `inflateViewHolder` also names its second parameter `i`, even though it is the view type, not a position. The two look interchangeable when they are not. In the OkHttp `onResponse` callback, the body read with `response.body().string()` is stored as `str`, then logged and handed to `AppUtils.parseAnswer`. I'm renaming these to `position`, `viewType` and `json`. The other activities get the same treatment, so the raw body is called `json` everywhere. Those files also have clashing names: in ContactUsActivity a `String response` sits beside `httpResponse`, and a `String request` is used as the URL.

This is purely a rename. Every use must change together or the code won't compile, which is the main check. `json` doesn't shadow anything in the callback, since the parameter there is `response`. Parameter names in overrides don't affect overriding, so `onBindViewHolder` still matches the adapter's signature. Whether `inflateViewHolder` is called from `onCreateViewHolder` with the view type probably still needs a look, to confirm the new name is accurate. No new test is needed beyond the build succeeding and the gallery and contact screens loading and parsing responses as before.